Loading the protobuf DTO classes such as Aggregate fails during static initialization. The embedded file descriptor does not parse because its declared lengths do not match the `com.jalralia.client.dto` package and type names it contains. Any client code that touches these messages breaks as a result. Each outer class needs to load cleanly and report the correct package and type names.

In `AggregateOuterClass`, the static block passes `descriptorData` to `FileDescriptor.internalBuildGeneratedFileFrom`. That string is a serialized file descriptor in which every name, and every enclosing message, is preceded by a byte length. The package name `com.jalralia.client.dto` is 23 characters, but its prefix says 22. The same off-by-one runs through everything that contains it: the `Aggregate` message size, the `aggregates` field entry, the `.com.jalralia.client.dto.Aggregate.Record` type reference, and the java_package option. The parser therefore reads misaligned bytes, and class init throws.

I'll correct every affected length prefix and leave the field layout untouched: the `Record` fields `value` and `count` and the `_value` oneof stay as they are. Patching only the package length would leave the outer message and field sizes wrong. `ItemOuterClass`, `AnnotationOuterClass`, `AssetLookupOuterClass` and `DataPointInsertionRequestOuterClass` have the same mismatch, and several still name a different package in type references, so they get the same treatment. I'll also declare the array as `java.lang.String[]` so it cannot collide with a message type named `String`. A test should call `getDescriptor()` on each outer class and check that the package is `com.jalralia.client.dto`, or `com.jalralia.v1.timeseries.proto` for `DataPointInsertionRequestOuterClass`. It should also round-trip an `Aggregate` with a `Record` through serialization.